FeatureListAssist no longer builds against the current assist framework. Its data source, panel listener, context resources, logger and sentence items now use different member names and property-style access, so the class calls and overrides members that are gone. It needs to follow the current API while keeping its behaviour. Dismissing the panel should still hide it, reload with an empty query and report the page leave. Item-click logs should still carry the same keys and values, and the comment-sentence loader should still be created once and report back to this class.

Today the class uses the older names throughout. It resets with dataSource?.loadData("") inside an override of onReset, and it reads item.getPlainText(). Its logging goes through IOpLog, reading resources.packageName, type and from. It builds its panel and loader through setListener, setDataSource and setCallback, and passes the category and pageSize fields into CommentSentenceLoader. Nearby code already uses the newer shape. SentenceSuggestTask fills d_type from resources.typeName, and FeaturedView compares resources.type to 5, so type is now the numeric page type. That means leaving resources.type in the d_type slot would log the wrong kind of value or fail to compile, not just use an old name.

I will move each call to its current counterpart and keep the logic as it is. That means load, the onDismiss override, plainText, OpLogger, pkgName, typeName, entrance, getKey() and getPageSize(). The listener and dataSource become plain property assignments, and the loader callback becomes it.listener = this. I am not adding adapter shims on the base class, because callers elsewhere already use the new names and the aim is one API. The dismiss path keeps its order: hide, empty load, then reportPageLeave.

The extra map turns from MutableMap<String?, String?> into MutableMap<String, String>. item.resId and resources.entrance therefore have to be non-null, which I still need to confirm. The bundle copy loop after it, which skips non-string values that read as null, has to keep skipping them so nothing null reaches the map. A test should check that reportItemClick fills d_pkg, d_type, d_class1, d_tab "9", i_ids and d_from, with bundle strings overriding them. It should also check that dismiss hides, loads "" and reports, and that the loader is created only once and registered with this class.